When the playlist loader fails without throwing, the playlist status stays at LOADING, so the "playlist not loaded" broadcast can carry a misleading status. A failed load should be reported as ERROR_LOADING, so that receivers learn the real reason nothing was loaded.

Right now, when the loader finishes, the code checks `playlistLoader.isCancelled() || playlistLoader.hasFailed()` and does nothing in that branch. A load that fails without an exception never changes the status, so it stays LOADING. The comment beside the `BCAST_WVP_PLAYLIST_NOT_LOADED` broadcast even admits this: it says a silent failure leaves the status at LOADING. So the broadcast's `EXTRA_STATUS` can say LOADING even though loading is over.

The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` inside that branch when `hasFailed()` is true. I keep the cancelled case separate and leave its status alone, because a cancellation is not an error. I also trim the comment so it simply lists STALE, NOT_FOUND and ERROR_LOADING as the possible statuses. If a loader is both cancelled and failed, it will still get ERROR_LOADING. A test should check that a loader which fails without throwing ends in ERROR_LOADING, and that a cancelled loader does not.